The call-recording broadcast receiver logs through a helper whose class and method names (`o.a.a.e(...)` followed by `.g`, `.a` or `.b`) are unclear. Nobody reading the receiver can tell which log level each message goes out at or where the output ends up. The rest of the app is moving to one consistent, readable logging style. This receiver should follow it. It should keep its existing tag and messages, and each message should go out at a level that fits its meaning. Logs from starting and stopping a recording should then read clearly and filter the same way as the rest of the app.

Right now `AudioRecordController` writes every log line through `o.a.a.e("C#R_AudioRecCTLR")` and then one of the unclear methods `.g`, `.a` or `.b`. The tag is already sensible. The level is what I can't read from the call site. Neighbouring classes are switching to Timber: `BaseActivity` now uses `Timber.d`, and `AudioRecorderService` uses `Timber.tag(...).w/.e`. So the obvious move is to use the same `Timber.tag(...)` form here rather than keep the old helper or wrap it in a local logging method. That keeps the tag string "C#R_AudioRecCTLR" and every message text exactly as they are.

The real decision is the level for each call. Because the old method names tell me nothing, I go by what each message means. "Start recording" and "Stop recording > stop service" are normal lifecycle events, so they become `i`. The line that dumps phone number, incoming flag, source, name and package is detail that is only useful when debugging, so it becomes `d`. "recording not started !!!" and "Empty action received!!" are unexpected paths but not failures, so they become `w`.

This matches how the service maps its plain message logger to `w` and its caught exception to `e`. Control flow stays the same: the `isRecording` guard, the clearing of `recordingComponent` on every stop action, and starting the service all remain. I only add the `timber.log.Timber` import.

One thing still needs a look. Timber drops every message unless a tree is planted, so I need to confirm the app plants one at startup. Otherwise this change silently removes all receiver logging. A test should plant a recording tree, send the start action, the stop action with and without an active recording, and an empty action. It should then assert that each message arrives with the "C#R_AudioRecCTLR" tag at the intended priority, and that the parameter line appears only at debug.